WriteOkNotifyTestResult types its kind field with the general NotifyTestKind. The API model defines its own kind for this success envelope, WriteOkNotifyTestResult.Kind, whose only wire value is "ok". The field's declared type and the way it is deserialized should match that model.

Right now WriteOkNotifyTestResult holds `kind` as a NotifyTestKind, and its constructor takes one. That constructor still requires both presence bits, mask 3, and otherwise calls throwMissingFieldException. WriteOkNotifyTestResultSerializer decodes element 0 with `serializers[0]` and casts the result to NotifyTestKind. The type is too broad for this envelope: the model names a dedicated kind for the successful write, and its only value is "ok". So I am adding a dedicated enum, WriteOkNotifyTestResultKind, with the single constant `ok`. Its lazily built enum descriptor uses the serial name "iq.miqdar.api.models.WriteOkNotifyTestResult.Kind". I am also adding a companion whose `serializer()` returns that lazy value.

I am retyping the field and the constructor parameter, and changing the local and the cast in the serializer. The presence-bit check stays as it is. Along with this, `childSerializers[0]` probably has to point at the new enum's serializer, otherwise the cast fails at runtime. Any call sites that pass NotifyTestKind need a look. A test should pin down that `{"kind":"ok",...}` decodes to WriteOkNotifyTestResultKind.ok and encodes back the same way. It should also check that an unknown kind is rejected and that a missing field still throws.